The exam screen has several counting and display bugs. The mock exam loads 30 questions but its counter reads "1/20". Exam type 6 is counted as 20 questions, but that count still needs to match what actually gets loaded. "Next" can step past the last question. When an answered question's row is rebound, for example after starring it, the row does not show that question's own answer and right/wrong highlight. Counters, navigation and answered rows should stay consistent with the loaded questions.

Right now `initCount` gives types 1, 2, 3 and 6 a total of 20, while the mock exam (type 3) has 30 items in its adapter. Type 6 is not yet in branch 2's loader of 20 random questions, and I am adding it there, so its count of 20 matches. The next-button handler only stops when `currentIndex < adapter.itemCount`, so the index can reach `itemCount` itself. The observer's range check then skips the counter update, which hides the bug instead of stopping the index at the last item. I will cap it at `itemCount - 1`. In `ExamAdapter.bindOptions`, a done item only locks its options. A recycled or rebound row therefore keeps whatever answer text and background it last held. I will restore `tv_da2` from `getMyanswer()` and give the chosen option `sure_bg` or `worn_bg` based on `isCorrect()`. "误" maps to option B, which matches true/false questions.

The tests should check four things. First, after answering and then starring through `topbar_right_btn`, the row still shows `sure_bg` and "您的答案：" plus the answer. Second, the mock exam reads "1/30". Third, starting type 6 through `ExamActivity.Companion.start` loads 20 items. Fourth, in favourites, pressing "下一题" on a single item and then unstarring still empties the list. That last check confirms the capped index does not break removal.